The market price in the product list adapter gets a strike-through, but doing so wipes the text paint's other flags, such as antialiasing. The market price can then look rougher than the shop price beside it. The strike-through should keep the paint's other flags.

In getView, the market-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the paint already carries is cleared, probably including antialiasing. The existing comment even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. I'm keeping setFlags with the OR rather than reaching for paintFlags or a span, because it is the smallest change and leaves the call site as it is. I'll also update the comment to match.

Views are recycled in this adapter. Setting the flag again on a reused view is harmless, because ORing a bit that is already set changes nothing. A test should check that after binding, the market-price paint has the strike-through bit set and still has every flag it had before binding.